On the live screen, clicking a channel group button calls the view model's item selection through its own inline callback. Group clicks should go through the same shared view-model dispatch used for selection, so the live screen selects groups the same way everywhere.

Right now each group button, tagged "live_group_" plus the group id, gets an inline lambda. It calls live.selectItem(index) and returns Unit.INSTANCE, with index captured from the loop counter. That works, but it sits outside the dispatching continuation, which maps numbered cases to view-model methods. I want the click to build a DispatchingContinuation for PlayerViewModel2's selectItem(I)V, case 8, bound to live, and invoke it with index. I'm keeping the button as a lambda rather than passing the continuation directly, because it has to carry the per-row index.

I still need to check that case 8 really calls selectItem with an int argument on the bound receiver. I also need to check that live is a PlayerViewModel2, and that the boxed Integer from invoke unboxes cleanly. Each loop pass still copies i into its own index, so every row selects its own position. The movable group keyed by group.id stays as it is. A test should click a group button and check that the view model's selected item becomes that row's index, and that the "▸ " marker follows the selected group.